Calling setUsingDefaultTitle on the custom title bar should hide the custom bar and show the pager's standard tab strip across the top, tinted with the given color. Right now that strip is never created, so the default title path cannot work.

Today setUsingDefaultTitle sets usingDefaultTitle, hides the custom bar with View.GONE, and then calls setVisibility, setTextColor and setTabIndicatorColor on tabLayout. Nothing in this method creates tabLayout. Unless something earlier assigns it and attaches it to the pager, those calls probably throw a null pointer exception or act on a strip that never appears. The fix is to build a PagerTabStrip from activity right here. I add it to viewPager with ViewPager.LayoutParams whose gravity is Gravity.TOP, because a ViewPager treats a PagerTabStrip as a decor child by its class, and the gravity in those layout params places it at the top. Creating the strip only in this method means callers who never ask for the default title get no strip.

Still to check: where tabLayout is declared, and whether any other code, such as the constructor or layout inflation, already creates a strip. If it does, I drop that so the pager does not end up with two. The field's type must allow a PagerTabStrip. If this method is called twice, it adds a second strip, so a guard may be worth adding. A test should call setUsingDefaultTitle with a color and check three things: the pager has one top-gravity PagerTabStrip child, it is visible, and it uses that color.